The quick-sing edit screen has code that is hard to follow because of its names. The routine that writes the finished recording into the works folder takes four parameters called s1 to s4. Its locals are named userout, suardata and index, and the Boolean it returns is stored in a variable called response. A sound-effect label is held in str1, and one callback parameter is just o. Reviewers have to reverse-engineer what each value is. I want descriptive names throughout this part of the file, with the doc comment updated to match. Behaviour must stay exactly the same.

The signed-file writer is the main problem. It gets a source path, a target directory, a long that serves both as the lyric key and as the song's timeSpan, and a file name. These arrive as s1, s2, s3 and s4, and the doc comment is written in those terms too. The function opens the source as a RandomAccessFile and seeks to 100 bytes before the end. It reads those 100 bytes into a buffer, hashes them for the header, rewinds to zero, and copies the whole source in 10240-byte chunks until read returns -1. Then it saves the clipped lyrics and fills in the MySong row. The file handle is userout, the hashed buffer is suardata, and each chunk's byte count is index. None of these say what the value is, so I will name them sourcePath, dirPath, timeSpan, fileName, source, tail and read.

The same thing happens at the call site. The Boolean from writeSignedHsing goes into a variable called response, which suggests a network reply rather than "the file was written". I'll call it written so the early return reads naturally next to its comment. The comment says saveWork runs only after the signed file and database row exist, and that the lyric mark is copied even when the write failed. In the sound-effect click tracking, str1 becomes effectName. In onFirstEditRecordResult, the last parameter o becomes requestObject. That function has an empty body, so the rename is purely cosmetic.

I'm renaming in place and not restructuring, for example with use blocks or by splitting out the MySong population. The function has subtle behaviour that the existing comments document. A source shorter than 100 bytes makes seek throw, and the catch turns that into false. A short read writes only the bytes it got. The finally block flushes and closes the stream and swallows IOException. Changing the control flow here would risk altering those outcomes in a change that is meant to be readable and reviewable at a glance. I'll keep every statement, its order, and its arguments as they are. Only the identifiers and the doc comment change. The values passed to SignKeyUtil.writeSignHeader and LyricReader.save also stay in the same positions.

Kotlin parameter names are part of the call surface when named arguments are used, and writeSignedHsing is not private. Before finishing, I need to search the project for callers that pass s1 = … or similar. The call in this file is positional, so it is unaffected. If onFirstEditRecordResult is only passed as a function reference, its parameter name doesn't matter, but I'll still check for named uses. Nothing else needs to change, since no types, signatures beyond names, or return values move.

For the edge cases, the renamed tail buffer is still exactly 100 bytes and still read from length minus 100. The rewind still means the tail bytes appear twice in the sense that they are hashed and also copied. The null-safe close in finally now refers to source and must still tolerate the file never having been opened.

A test, if one exists or is added, should pin down the observable behaviour the rename must preserve. For a source of at least 100 bytes, the output file in the directory is the header followed by the full source, and the function returns true. For a source under 100 bytes, or a missing one, it returns false, and saveWork is not reached. The lyric mark copy still happens on failure.